The widget refresh in HubApplication crashes with a NumberFormatException when the "Job_level_id" preference has never been set or holds only whitespace. Such users should be treated as job level 0 so the widget keeps updating instead of failing.

Right now the method reads "Job_level_id" from shared prefs with a default of the empty string and passes it straight to Integer.valueOf. An empty or whitespace-only value is not a valid integer, so the widget update throws before it even builds its RemoteViews. The blank case is probably common, since the default itself is "", for example before the job level has been stored. The existing comment already says a non-integer throws, so the fix is only to make blank count as level 0 and leave the rest strict.

I trim the value and check it with TextUtils.isEmpty. If it is empty I use 0, otherwise I parse the trimmed string. That way a value with stray spaces around a real number also parses. Garbage such as "abc" still throws. That is deliberate, not a catch-all try/catch that would hide bad data. Whether 0 is a sensible level where jLevelId is used later still needs a look. Tests should cover "", "  ", " 3 " giving 3, and "abc" still throwing.